The order details screen shows its one action button, "sign", whenever an order's status is 3. Status 3 also covers work still in progress, so customers are offered a signature before the work is done. The screen gives no way to cancel an order that has not been taken on yet, and no way to complain about a finished one. After the customer signs or complains and comes back, the screen still shows the old state. The button should offer the right action for each stage, and the screen should refresh on return.

Right now `initView` hides `tvSignBtn`, and the order observer shows it only when `it.status == 3`. The click handler always opens `SignActivity` with the order id under `SignActivity.SIGN_IN_PARAM`. `initData` loads the order once through `vm.getOrder(orderId)`, and nothing else reloads it. The comment on the status check treats status 3 as purely "waiting for the customer to sign". That is wrong. Status 3 is used for work in progress too, and only the status name tells the two apart: an in-work order reads 待完成, and one waiting for the signature reads 待签字. So the numeric status alone cannot decide whether signing makes sense.

The layout has a single button, and I want one action per stage. Adding separate cancel, sign and complain buttons would mean layout work and more visibility bookkeeping, and it would invite two buttons showing at once. Instead I'll keep the one button and hold a small description of the current action: the label, the target activity class and the extra key under which the order id travels. This is a nullable `Triple<String, Class<out Activity>, String>`, typed so that `ActivityHelper.startActivity` can take the class directly. The observer sets it on every load. The click listener launches whatever it holds, or nothing when it is null. The button's text comes from the label, and the button is visible only while an action exists.

Here are the rules. Statuses 0 through 2 (not yet taken on) get 取消工单, opening `OrderCancelActivity`. Status 3 gets 签字确认 with `SignActivity` and `SIGN_IN_PARAM`, but only when `statusName` equals 待签字. Status 4 with `isComplaint == 0` gets 投诉, opening `AddComplainsActivity`. Everything else gets no action. Comparing against a display string is brittle, but the response gives me nothing better. I'll note in a comment why status 3 alone won't do. The cancel and complain screens need the id under the key "workTaskId". I should confirm that both read a Long under that exact key, since a mismatch would open them silently with id 0.

Staleness is the second problem. As far as I can tell, signing and complaining post no event this screen listens for, so returning from them leaves the old button up. Wiring new events through those screens is more than this needs. Overriding `onRestart` to call `vm.getOrder(orderId)` again covers any return from a screen this one started, and it doesn't run on first launch, where `initData` already loads. An extra reload after a cancel is harmless. The class KDoc and the `initView` comment also need to describe the status-driven action and not a sign-only button.

Edge cases: the button stays hidden until the first load, so a fast tap can't fire with a null action. A finished order that already has a complaint shows no button. Status 3 with any name other than 待签字 shows nothing. Statuses outside those ranges fall through to nothing.

A test should push an order to the awaiting-signature state, open the details, and check that the button is visible and reads 签字确认. After saving a signature, the order's status should be 4. Cycling the activity through stop and restart should refresh the button to 投诉, and clicking it should start `AddComplainsActivity` with "workTaskId" equal to the order id. It would also be worth covering an in-work order showing no sign button and a fresh order offering cancellation.